In the share sheet, channel icons sometimes show the wrong inset when the list scrolls. Once a channel that needs extra icon padding has used a row, that padding stays when the row is reused for a channel that needs none. Every icon should always show the padding meant for its own channel, so the grid looks consistent.

When binding a row, ShareChannelAdapter checks action.getPriority(). If it is non-zero, it is used as a dimension resource and all four sides of vh.iconView get that padding. When it is zero, nothing is done, so the icon keeps whatever padding it last had. Because RecyclerView reuses ShareViewHolder instances, a holder first bound to a padded action carries that padding over to a later zero-priority action. That is the stale inset. The fix is to reset the padding in the zero case, but reset it to what?

Setting it to 0 would throw away any padding the layout gives share_channel_icon, and those values may not be zero or equal on all sides. So I store the icon's left, top, right and bottom padding once in the ShareViewHolder constructor, right after findViewById, before any bind changes them. The else branch then restores those stored values. Holding them in the holder keeps the layout inflation as the single source of defaults. Nothing else needs to change. A test should bind a reused holder first to an action with non-zero priority and then to one with zero priority, and check that the icon's padding matches its inflated values.